The video tab crashes the app in two cases, and both need fixing. In the first, the user opens the video tab and leaves the app before the channel list comes back. The late reply then tries to build pages on a fragment that is no longer attached. In the second, the server answers the channel request with no data. The app tries to add a null list and crashes.

In both cases the app should stay up. A late reply should still be saved as the kept video menu, so the channels are ready the next time. An empty reply should leave the tab with no channels rather than crash.

Today `fetchMenus` in `VideoFragment` caches the raw result through `UserPrefs.setVideoMenu` before it parses anything. It then parses the result with Gson into a list of `MenuModel.MenuBean`. When `fetch` is true, it adds those beans to `menuBeans` and calls `buildFragments` and `setupPager`.

Nothing checks that the fragment is still attached. Nothing checks that the parse produced a list. Gson returns null for missing or empty data, so `menuBeans.addAll(null)` throws. Building pages after the activity is destroyed fails as well. Both errors happen inside the reply's callback, which probably means they reach RxJava's global error handler, and on a device that would close the app.

The fix is to widen the `fetch` condition so the fragment only builds pages when the beans are non-null and `isAdded()` is true. I leave the caching step where it is. A reply that arrives after the screen is gone is still worth keeping, because the next visit can show the channels without waiting.

I could bail out at the top of the callback the way `HomeFragment` does, but that would throw away the cached menu. I could also swap null for an empty list, but with an empty list there is nothing useful to build. Keeping the early cache and only guarding the build seems right.

One edge case follows from the early cache. When data is missing, the cached value becomes whatever `getData()` returns. The test expects `UserPrefs.getVideoMenu()` to read null afterwards, so it is worth checking that the setter stores null as no menu. A kept menu of "null" has to read as nothing, so that the tab asks the server in the first place.

For tests I reuse the `crashesDuring` helper from `HomeTest`, which collects what reaches the RxJava error handler.

The first test holds the stub server's lock while it opens the video tab and destroys the activity. That makes the reply land afterwards. The test asserts that no crash was collected and that the kept menu contains "运动".

The second test stops the stub server and binds a blank `HttpServer` on the same port that replies `{"code":200}`. It seeds the video menu with "null", opens the tab and waits for the menu to become null. It asserts no crashes and empty tab text. The test restarts the stub server in a finally block so later tests are not affected.